The shared module's HTTP client treats non-success responses as normal results. Error answers from the server are not reported as failures, so runWithErrorHandling never sees them. Such responses should fail the call, as they already do for the API client of ComponentHolder kind 7.

In kind 27 of SwitchLambda, the HttpClientConfig installs ContentNegotiation with JsonSetup(9) and adds the app's common headers through defaultRequest. It never sets expectSuccess. Ktor's default is to let non-2xx responses through as ordinary responses. Callers wrapped in runWithErrorHandling then get an error body back as if it were data, or hit a deserialization failure, instead of a proper HTTP failure. The task says the ComponentHolder kind 7 API client already fails on non-success responses. I need to check that runWithErrorHandling really reacts to the exceptions Ktor throws when expectSuccess is on.

The smallest fix is to set expectSuccess = true on the config, in the same place the plugins are configured. A hand-written status check in each caller would be scattered and easy to miss, so I won't do that. Because value is cast once in the first statement, the following calls can use value directly. Any caller that relied on reading a non-2xx body now gets an exception, so those call sites probably need a look. A test should confirm that a 4xx or 5xx response throws and reaches runWithErrorHandling, and that a 2xx response still deserializes JSON with the common headers sent.